The view-binding classes for our fragments, activities and view holders call view lookup and cast helpers through unclearly named classes (d_2.b, d_2.c). They should use ButterKnife's standard helpers so the binding code is readable and consistent across the modules.

Right now LNWebViewFragment_ViewBinding imports e.b.d_2. It uses d_2.c to look up the required webview and d_2.b to cast the result to the field type. The optional swipe_refresh_layout is fetched with a plain findViewById, so it can stay null when the layout lacks that id. From the field names and arguments, c is probably a required-view lookup and b is a checked cast. Those roles match butterknife.internal.Utils.findRequiredView and Utils.castView. I'll switch to those and replace the import. The argument order stays the same, so the behaviour is unchanged: the swipe layout remains optional and only the webview is required.

The same rewrite has to go into the sibling binding classes. These include CasinoFragment, VelrimexWebViewFragment, AstropayWebActivity, BaseBottomDialogFragment, LiveStreamViewHolder and LiveMarketsFragment. Where listeners use e.b.b with a(), they move to DebouncingOnClickListener with doClick(). The d.h.f.a colour lookup becomes ContextCompat.getColor. The leftover `int flags = d_2.a_3;` still refers to d_2 after the import goes away, so I still need to check how that line is meant to resolve. A test should bind a layout without swipe_refresh_layout and confirm the field is null while webView is set.